The shared date and view helpers in the vacation main-menu view package are being reshaped so call sites read more naturally. A nullable date's set or unset state should read as a property, a "date lies within a range" check should read from the date being tested, and the view-overlap check should be a plain function taking both views. The vacation-plan calendar day cell still uses the old call forms, so it no longer builds against the reworked helpers. It needs to use the new forms while keeping the same tap-selection, cancellation and panel-scroll behaviour.

The day cell's click handling leans heavily on these helpers. It checks whether the previous range start is unset to decide if a tap starts a fresh single-day selection. It checks whether a tapped day falls inside any vacation queued for cancellation. When filtering saved vacations, it first checks whether either end of the new selection is missing. It decides whether to show the date-selection panel from whether either end is set. Finally, it asks whether the tapped cell overlaps the panel's root so it can scroll the calendar after a delay. Every one of those calls currently goes through getInitialized(), getUninitialized(), a top-level between(date, start, end), or an extension doViewsOverlap on the cell view.

The helper definitions are changing alongside this, so the old names and shapes are going away. This file has to follow. The work is mechanical, but it touches branch conditions in the selection logic, so each conversion has to keep its meaning exactly. A dropped negation or a swapped argument would silently change which days get selected.

I will switch each check to the matching property access: initialized and uninitialized on the nullable LocalDate values, and on the old start and end dates. Those old dates are used directly with monthValue, so they are probably non-null dates, and their unset state is probably signalled some other way, perhaps a sentinel like startOfTime, which is imported here. I will keep every leading "!" where it stands. For example, "!old_start_date.uninitialized" must stay negated, and "!start_date.initialized || !end_date.initialized" must keep both negations in both vacation filters. I am not adding wrappers that would keep the old call names alive. The helpers' owners chose the property style, and a second way to spell the same check would only invite drift.

For the range check, the tested date becomes the receiver: day.date.between(it.startDate, it.endDate). The start and end arguments keep their order. Whatever inclusivity the helper has at the endpoints stays as it was. I should confirm in the helper's new definition that the receiver takes the place of the old first parameter. For the overlap check, the cell view becomes the first argument: doViewsOverlap(view, binding.dateSelectionLayout.root). Overlap is probably symmetric, but I will keep the cell first anyway, in case the helper measures the first view against the second.

The imports in the mainmenu.view package need to name the new members in place of getInitialized and getUninitialized. The imports for between and doViewsOverlap keep their names, but they now resolve to the reshaped declarations. Other callers of these helpers elsewhere in the vacation screens probably need the same treatment. I will search the project for any remaining uses of the old forms before building.

A test should pin down the tap sequences described in the comments. With day 10 selected alone, tapping 10 clears it, tapping 5 restarts at 5, and tapping 15 gives 10–15. A tap on a day inside a vacation queued for cancellation should not be counted as part of a saved vacation. The panel should become visible once either end of the range is set. Where practical, a small unit test on the reworked helpers should fix the boundary behaviour of between and the null handling of initialized and uninitialized. Then any later change to those semantics will show up directly rather than through calendar behaviour.